The DII client stubs for the directory manager, and for the other managers, mishandle failed calls. When a request comes back with an exception that is not an UnknownUserException, such as a communication failure or another CORBA system exception, the stub ignores it and goes on to read the return value. Callers then get a misleading secondary error or a meaningless result instead of the real failure. Every stub operation should surface such system exceptions to the caller unchanged, so that client code sees the actual error.

Each operation in _directory_managerStub invokes a request and then checks whether its environment holds an exception. If the exception is an UnknownUserException, the stub either throws the matching user exception or a MARSHAL. Any other exception falls through that block. The stub then extracts the result from _r.return_value() as a short, a string or a dir_contents struct. So a system exception recorded by the ORB is silently dropped, and the extraction that follows fails or returns garbage.

The fix is to rethrow that exception after the UnknownUserException branch, still inside the non-null check, cast to org.omg.CORBA.SystemException. I rethrow the original object rather than wrapping it in MARSHAL, so callers keep the real minor code and completion status. I am assuming that DII only ever stores either an UnknownUserException or a SystemException in the environment. That probably holds, but a stray checked exception would now surface as a ClassCastException rather than being hidden.

The same fall-through exists in the sibling stubs for file, user, request and system managers, and in the MSMAdmin and MSMClient stubs. They should all get the identical rethrow so behaviour is consistent. In _system_managerStub the comment that says other exceptions are not rethrown needs rewording. A test should inject a system exception, for example COMM_FAILURE, into the request environment and assert that the same instance reaches the caller. It should also check that user exceptions still map to their helpers, and that a null exception still returns the extracted value.